A to-do created from the chat's "+" panel in an org without workflows shows up in the chat and on the Actions tab. Opening it from its Actions row and completing it is not reliably supported or covered. Ann should be able to tap "Refill traps", see its name and herself as assignee, and mark it completed with the action button.

The to-do details screen gives its presenter the base object through setBaseObject(binderItem), but it never sets a binder id. When the screen is opened from an Actions row, it probably has nothing else that supplies that id. So the details or the completion action likely act against the wrong binder or none at all. The fix is to set the presenter's binder id from binderItem.getObjectId(), and only when binderItem is non-null, because it can be null here. That keeps it aligned with the object already passed in, rather than relying on some other argument that may be missing on this entry path. Other files probably need changes too, and I still need to check them.

The existing flow test should then keep going after the Actions tab assertions. It clicks the "Refill traps" row and follows into details. It checks that the window text contains both "Refill traps" and "Ann Lee", and that action_btn is enabled. After clicking it, state_text should read "Completed". Screenshots at both steps help with review. The class comment should mention the added steps.